The settings screen is not usable today. Its view model can't be obtained through the normal view-model provider, and there is no way to mute the app's sounds from settings. Users should see the two streak reminder switches showing their stored values, plus a mute switch for sounds. Each switch should toggle and keep its value across restarts.

At the moment the SettingsViewModel is built only in the pending provider table at index 14, and it takes just the UserPreferences. The switching provider in this file has no case 14, so a request for that index probably lands on the out-of-range failure when get() is called. I'll move index 14 into this provider and delete it from the pending set. Fixing it in place instead would leave the settings screen outside the wired path. The view model now also needs the AudioPlayer, because mute is toggled through the player's toggleMuted() and read from its isMuted state. So the factory method passes both singletons, userPreferencesRepository and audioPlayer, taken from singletonImpl. I also need to add the SettingsViewModel import.

The test should render the settings route through the real component. It should check three things. First, switching the daily streak reminder off is written to preferences. Second, a stored streak-pause value of false shows as off when the screen opens. Third, mute turns on and back off, and the stored flag follows it each time.